The paging adapter still builds rows through a loose binding-factory-plus-click-listener setup. Every other list adapter now creates typed view holders for the item type. The paging adapter should follow the same scheme so paged lists get the same typed, per-row binding behaviour and diffing keeps working.

Right now PagingBindingAdapter takes a listDiffer, a (LayoutInflater, ViewGroup) -> VB factory and an optional (VB) -> Unit click listener. It passes these to GenericBindingAdapter as (bindingFactory, onClickListener, null, null). The base adapter is moving to a holder factory in that second slot. The holders now extend BindingViewHolder<T, VB> and get a typed bind(item, isNotLast, bindAction). So the click-listener argument no longer fits. The paging adapter has to accept a (VB) -> BindingViewHolder<T, VB> factory and pass it through, like BaseDraggableAdapter does.

I keep listDiffer as a public property, because DiffResultApplier reads old and new items from it. The constructor parameter is now diffCallback, and a body property listDiffer exposes it, so outside callers keep the same property name. Two things still need a look: every place that builds a PagingBindingAdapter has to pass a holder factory instead of a click lambda, and row click handling now lives inside the holders. A test should check that paged rows still bind through the holder and that diffing still goes through listDiffer.